The group info view crashes or does nothing when it is bound. The name, user count, edit and save widgets are never connected to the inflated layout. The view should show and edit the group name and user count correctly whenever `bind_view_group` is called.

`bind_view_group(View view)` goes straight into styling work, such as setting a background on API 16 and above. Nothing assigns the fields it relies on: `ll_view`, `tv_nama_group`, `tv_user_count`, `btn_edit_group_name`, `ll_edit`, `et_nama_group`, `et_user_count` and `btn_simpan_group_name`. They are probably still null when the method and its later handlers touch them, which would explain the NullPointerException or dead buttons. The fix is to look each one up with `view.findViewById` against the matching ids (`linearLayout_view`, `tv_nama_group`, `tv_count_user`, `edit_group_name`, `linearLayout_edit`, `et_nama_group`, `et_count_user`, `simpan_group_name`) at the very top, before anything else runs.

I bind here rather than in the constructor because this method is what receives the inflated view. Binding on every call also re-points the fields if the view is rebound. I still need to confirm those ids exist in the layout. A test should inflate the layout, call `bind_view_group`, and check that each field is non-null and that the edit and save toggles work.